The trophy main screen reports its error status from connectivity alone. The tracking preference is read as a string and then ignored, and the third status flag is always true. When a user completes a stage and the contest starts, nothing records that it started, and the loading, setup and started indicators stay as they were. Home cannot tell whether the newest contest's result has already been shown. The status should reflect connectivity, our tracking state and the stored tracking flag. A successful start should be persisted and visible, and the newest contest should be marked as shown once its result is due.

Today three of the subscriptions in the trophy main view model are at issue. The first handles completing a stage: when `completeStage(...).andThen(refreshContests())` succeeds, it only clears `contestEvent`, and an error goes into `trackingState` via `asMyWayError()`. The second combines `observeConnectivity()` with `getString("trackingStatus")` into a `Pair`. It discards the string and clears `refreshEvent` when the device is connected and `trackingEnabled` is true. The third maps connectivity alone to `ErrorStatus(it, trackingEnabled, true)` and posts it to `errorLiveData`. That hard-coded `true` is the gap: the stored tracking flag never reaches the status.

I'm folding the status into the combined stream. The preference becomes `getBoolean("trackingStatus")`, so both sides of the pair are booleans. The consumer builds `ErrorStatus(connected, isTracking(owner), trackingFlag)` and sets `errorLiveData`. `trackingEnabled` is read each time a pair arrives, not captured once. In exchange, the combined stream no longer clears `refreshEvent`. I still need to check whether anything depends on that refresh. Switching from string to boolean also means whoever writes "trackingStatus" must store a boolean, and I have to confirm that. The standalone connectivity-to-error subscription goes away, and its slot subscribes to `getContestsFlow()` on io. For a non-empty list, it compares the current time in the default time zone with the first contest's `validTo` plus one day and nine hours. If now is later, it writes that contest's id under "contestLastShownId" for Home to read. An empty list does nothing, and at exactly the limit nothing is written, since the comparison is strictly greater.

On a successful start, the action now logs at debug and writes "contestStarted" = true before touching view state. It then clears `contestEvent`, sets `showLoading` and `showSetup` to true and `showStarted` to false. Errors go to a dedicated handler. These callbacks are separate Java classes, so the companion exposes `log` plus `getSharedPrefs` and `isTracking` as `@JvmStatic` accessors. The `BiFunction` import goes since the mapper now supplies the pairing. Sibling view models get the same treatment for their loggers and refresh callbacks.

Tests should check four things. A successful stage completion leaves "contestStarted" true and the three indicators as described. Each combined emission posts an `ErrorStatus` carrying the connectivity value, the current `trackingEnabled` and the stored boolean. The last-shown id is written only once now is strictly past `validTo` plus one day nine hours, and never for an empty list. The preference keys must match where Home and the writers of "trackingStatus" use them.